The factory lambda in ConfigsRepositorySingleton that builds ConfigsRepositoryImpl resolves its six dependencies through a method named `a` and declares its qualifier as `x10.b_2`. Neither name says what it does, so a reader can't easily tell which argument is the type, which is the qualifier and which is the nulled-out extra. This file should use the readable Koin names, matching the surrounding modules now being converted. The resolved objects, the single qualified lookup for WritableState, and the constructor argument order must all stay the same.

Right now the lambda calls `receiver.a(null, Reflection.getOrCreateKotlinClass(X.class), q)` six times. `q` is null everywhere except the WritableState lookup, which passes `DependencyQualifiers.qualifier`, held in a local typed as `x10.b_2`. The results go in a fixed order into `new ConfigsRepositoryImpl(...)`. The local names (`rateLimit`, `concurrent`, `persistence` and so on) don't match their types, and the comments already warn about that. The real problem is the unclear `a` and `x10.b_2` names, which hide what each argument means. Other files in this module are moving to `org.koin.core...` and `kotlin...` types, so this one should follow.

I'll switch each lookup to `receiver.get(kclass, qualifier, null)`. The named method probably takes the class first, then the qualifier, then parameters, so the arguments move as well as the name. Every qualifier has to land in the second slot, and the trailing null replaces the leading one. The qualifier local becomes `org.koin.core.qualifier.StringQualifier`. I'll leave the misleading local names and the constructor order alone. Renaming them is tempting, but it isn't needed, and the comments already describe them.

Some things still need a look. I should confirm that `DependencyQualifiers.qualifier` is declared as a StringQualifier, since other files assign its sibling fields to that type. I should also check that `get` exists on the receiver type with that parameter order, and that the plain `get` here resolves like the old `a`. Other places, such as DependencyHolder's ClientResolver, still call `.a(null, ..., qualifier)` and may need the same treatment later. A test should check three things: each of the six constructor arguments is the instance bound for its type, the WritableState argument comes from the binding under `DependencyQualifiers.qualifier` and not an unqualified one, and the other five use unqualified bindings.